On the car-application detail screen, a detail or operation-record reply that fails to parse (for example, one missing a key) makes the screen send the same request again. A reply that never parses loops requests without end. Instead, an unparseable detail reply should show the empty state, and an unparseable record reply should leave the list as it is.

In the handler, case 1 reads the GetApprovalListInfo reply and case 2 reads the GetScheduleList reply. Each catch block rebuilds the same URL from Configs.url and VA_ID. It then starts a new NetThread.carDataThread with the same what code, so the reply comes back into the same case. If the server keeps returning something that does not parse, such as a reply with a missing key, the requests never stop and there is no cap or backoff. I could add a retry counter, but retrying a malformed reply probably won't help. It is simpler to treat a parse failure like an empty reply.

For case 1, that means hiding loadingLayout, mListView and button_giveBack and showing noDataLayout. For case 2, the catch only logs, and whatever records are already shown stay in place. The sibling detail activities have the same loop and get the same fix. A test should feed a malformed body to what 1 and to what 2. It should assert that no new request starts, that what 1 ends in the no-data view, and that what 2 keeps the existing adapter.